The binding classes look up view ids and the data-binding tag id through `R.IdResources`. That is not how the project's generated resource class exposes ids, so these references probably don't resolve and the bindings won't build. They should point at the standard resource id constants so the layouts bind correctly.

Right now `LoanItemBinding` fills its static `viewIdMap` with `R.IdResources.imageView5` at slot 5 and `R.IdResources.imgRead` at slot 6. Its constructor tags the root with `R.IdResources.dataBinding`. The ids themselves are fine. The only problem is the nested class name, which should be the usual `R.id`. The sibling bindings (`DueItemBinding`, `LoanDetailBinding`, `CompaniesBinding`, `SignatureBinding`, `VideoRecordBinding2`, `RiskBinding`, `SimulatorBinding`) use the same wrong qualifier in the same two places, so I fix all of them together rather than adding an alias class that would keep the odd name alive.

I change only the qualifier. The slot numbers have to stay exactly as they are, because the comments say they must match the casts in each constructor. The root tag must keep the `dataBinding` id so that a later lookup on the root still finds this binding. I should search the rest of the project for any remaining `IdResources` use. A test should inflate each layout, check that the bound views are non-null at the expected slots, and check that the root's `dataBinding` tag returns the binding instance.